In the create-return-to-factory screen, several things misbehave. Switching the application type to the positive-button option leaves a previously chosen return-factory type in place. The brand filter on scanned SKUs keeps goods whose brand code is only a substring of an allowed code. Tapping submit repeatedly can send the same return order more than once. Each of these should be fixed so the order data is correct and is submitted only once.

In the dialog handler, the BUTTON_POSITIVE branch sets applyType to 1 and hides the rl row, but returnFactoryType keeps whatever the user chose earlier. I should reset it to -1 there, which I take to be the "none chosen" value, so a stale choice does not go out with the request. The SKU filter calls mBrandNos.contains(brandNo) on what is probably a comma-separated string. That is a plain substring test, so a code like "AB" passes when only "XAB" or "ABC" is allowed. Splitting into a set would also work. Wrapping both sides in commas is a smaller fix and matches whole entries, as long as the list has no spaces after the commas.

commitHttp has no guard against re-entry. I'll add an isSubmitting field, return early when it is set, and set it only after the network check passes. That way a missing network does not lock the button. The field still has to be declared, and it must be cleared in both the success and failure callbacks, or a failed submit blocks any retry. Tests should cover the exact brand matching, a double tap sending one request, and a retry after an error.